When the issue download screen's view is torn down and rebuilt, for example by a detach and attach, the fragment starts a fresh download and tracks the issue again. The old job is dropped. A fragment should keep its one download job across view recreation, so the issue is tracked once and not downloaded twice.

Right now `onCreateView` calls `startDownload()` every time, and `onDestroyView` cancels `downloadJob`. The comments say this on purpose: each view starts its own job. The catch is that a fragment can lose and regain its view without being destroyed, as with detach and attach. Each time that happens the running job is cancelled and a new `PPIssue` job starts, which probably also logs the issue-tracking event again. I want the job tied to the fragment's lifetime, not the view's. So `onCreateView` should only start a job when `downloadJob` is null, and cancellation should move to `onDestroy`. That way the job still cannot report to a host that is gone once the fragment itself goes.

One edge case needs a look. The job may report into views that belong to the previous, destroyed view. Whatever callback the job uses should read the current views, or skip its work when there is no view. I also need to update the javadoc on `startDownload`.

The test should detach and then reattach the fragment, then recreate the activity. It should assert that the issue is still shown and that the tracking entry is logged exactly twice: once for the first creation and once after recreation, with nothing extra from the reattach.